The orders preview screen has no test for what happens when an order is changed elsewhere while the screen is open. If someone finishes an order in the web panel, the open preview should move it from the in-progress tab to the finished tab without the user doing anything. Any details dialog opened for that order from the in-progress tab should also close, because the order no longer belongs there. Without a test, this live-update behaviour could break unnoticed and leave drivers looking at stale order lists or a details dialog for an order that has moved.

The existing tests in this class drive the orders screens through Robolectric. They use the shared SignIn helpers (idle, dialog, until, and the fake server), the ordersMenu intent builder and the shown helper, which reads the order numbers a recycler view displays. None of them exercises a push event from the server reaching an already open OrdersPreview_Activity. I want one scenario that covers the whole path. The preview is open, the user has tapped the first in-progress order so its details dialog is showing, and then the server publishes an UPDATE for TRANSPORT_ORDER "o1" with status COMPLETED.

The awkward part is making the app believe the preview is on screen. The event handling probably decides whether to refresh the visible screen by asking ActivityManager for the app's tasks and checking the top activity. Under Robolectric that list is empty unless I seed it. So I build a RecentTaskInfo whose topActivity is the preview's ComponentName, wrap it in an AppTask from ShadowAppTask, and set it on the shadow ActivityManager. The alternative is to add a test-only hook in the production code. I prefer to stay test-only and keep the app's real lookup path covered, so nothing outside this test file needs to change.

I mutate the order inside SignIn.server.data before publishing the event. Any refetch the app does after the event should then agree with the event payload, and I send the same JsonObject as the event's object. The refresh is probably asynchronous, so I wait with SignIn.until until the in-progress tab shows only "ZL/2", instead of idling once and hoping.

The test should pin down three outcomes. The in-progress list drops the changed order. The finished list becomes "ZL/1 ZL/4", which checks that the order was moved and not just removed. The details dialog captured from ShadowDialog before the event is no longer showing. This last check is the edge case that matters most: a dialog left open for an order that has changed tab would let the user act on stale data.